On a phone with only a front camera, tapping the switch-camera button during photo verification gives no clear feedback. The switch fails silently, and it is unclear whether a photo can still be taken. The user should see "Cannot open the camera", and the front camera should keep working so the verification photo can still be captured and cropped.

The switch-camera handler in VerifyCameraActivity builds a CameraSelector for the other lens and then rebinds the preview. If that lens does not exist, binding throws. The exception is caught and only logged with L.d("Switch camera error"), so the user learns nothing. Before binding, I want to ask cameraProvider.hasCamera(cameraSelector). If that is false, I show the cant_open_camera toast and return before unbindAll. That leaves the current front binding and isFrontCamera untouched. The catch block gets the same toast, because other failures deserve feedback too. Returning early works better than catching the exception, because a failure partway through a rebind could leave nothing bound.

The test needs a fake provider with only a front lens. It goes MeTab → mVerifyLl → mGoToVerifyTv → mGetVerifyTv, taps mSwitchCameraIv, and checks that the toast reads "Cannot open the camera". It then taps mTakePhotoCiv and mConfirmIv and checks that CropImageActivity is on top, which proves the front camera still captures. The test support code may need a way to report a front-only camera, which still needs a look.